ConfigProvider, and the other function-object classes in the app, extend a Lambda base and implement Function0 taken from local packages, not from the Kotlin runtime's own types. They should use the standard Kotlin lambda and function interfaces, so they interoperate with Kotlin code that expects real kotlin functions.

Today ConfigProvider imports Function0 from a functions package and Lambda from a lambdas package, and it extends the raw Lambda while implementing a raw Function0. The same mismatch appears across the codebase: other classes pull Function0, Function1, Function2 and Function4 from j6 and Lambda from app.collections. Any Kotlin caller that takes a kotlin.jvm.functions.Function0, such as a lazy delegate, probably cannot accept these instances. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I parameterise both with Object so the raw-type warnings go away. Nothing about the HOSTS, PRIMARY_CLIENT and FALLBACK_CLIENT instances changes.

I am not adding adapters or wrapper classes. Switching to the real types directly is simpler, and it matches how the other lambda classes are being moved. Every sibling has to be moved at the same time so that callers passing these objects keep compiling. I still need to check whether the old local Lambda and Function interfaces have other users before I remove them. A test should call invoke on each ConfigProvider instance and confirm the instance is a kotlin.jvm.functions.Function0.